The test step that loads a page into the WebView over HTTP fires the page-start and page-finish callbacks by hand, right there in the step. I want that done in one place shared with the driver, so that every test loads pages through the same path and behaves the same way.

In AppSteps, the method that fetches a page over HTTP copies the recorded extra headers onto the connection and reads the body as UTF-8. It then takes the WebViewClient from the Robolectric shadow and calls onPageStarted with a null favicon, then onPageFinished. After that it settles the app for 300 and returns the HTML. The driver probably needs the same finish sequence, and keeping two hand-written copies invites drift, for example in what gets passed for the favicon. I'll call AppDriver.finishLoad(view) here instead. Once the inline calls are gone, the WebViewClient import is no longer used, so it goes too.

The settle(300) call and the header handling stay as they are. I still need to check that finishLoad fires both callbacks in the same order with the same URL. The step gives the client the url it fetched, while the helper takes only the view, so it probably reads the URL from the shadow's last loaded URL. If that differs from the fetched url, the callbacks would see a different address. A test should load a page through this step and check that the client's start and finish handlers run once each, with the expected URL, before the HTML comes back.